Finished downloads stay in the app's private storage and never reach the phone's gallery, so users cannot find the images and videos they saved. The only thing that happens on completion is that the item is marked finished. Each completed image or video should be measured, recorded as done, and then placed in shared storage where the gallery shows it. This should happen before the task counts the item as finished.

Right now the completion callback passed to downloadFile only sets output.state or input.state to 3 when the status is FINISH, then forwards the state to onImageState or onVideoState. Nothing copies the file into shared storage. The in-memory flag is set here, but I still need to check how it reaches the stored row. The re-run filter on state != 3 depends on it, and its comment points at line numbers that will go stale. I will route both callbacks through LambdaAdapter instead: case 15 for images, using an ImageTask built from the ImageSaveInfo, and case 16 for videos. That way the measuring and the row update happen in one place. Inside the wrapped callback, a FINISH state triggers GalleryUtils.saveImage or saveVideo before the state is passed on, so the count never runs ahead of the gallery copy.

This means ImageTask has to take the ImageSaveInfo itself, which gives it mediaId and getSavePath. GalleryUtils needs the new save functions. A target outside the public folders gets no copy, and the callback keeps the private path. Progress and failure states must still pass straight through.

Tests should check three things. A finished image or video should appear in the gallery and be marked 3. A second run should skip it. Non-FINISH states should be forwarded untouched.